The AI music feature is meant to sample one frame per whole second of a video, up to ten frames, so that its music suggestions reflect the whole clip. Instead, every sampled frame comes from the first few milliseconds, so the frames are nearly identical. Frames should be spread across the video at one-second intervals, in line with the comments describing the intent.

The code works out videoTime as the duration in milliseconds divided by 1000. It caps maxFrame at 10 and loops over i, taking a frame at each step. Both branches pass i * 1000 as the time: getScaledFrameAtTime on O_MR1 and above, and getFrameAtTime on older versions. MediaMetadataRetriever takes that argument in microseconds, so i * 1000 means i milliseconds. Every request therefore lands in the opening milliseconds, and with OPTION_CLOSEST_SYNC they probably all resolve to the same first sync frame. The fix is to multiply by 1,000,000 so that i means i seconds.

I'll write the multiplier as 1000000L. The argument is a long, and a long literal keeps the arithmetic in 64 bits. An int product would fit for i up to 9, but the L avoids any overflow worry. Both branches need the same change, or older devices would still sample wrong. The in-code comments also need correcting, because they describe the bug rather than the behaviour. Edge cases: a clip under one second gives videoTime 0 and so no frames, and that stays as it is. The last sample sits at maxFrame minus one seconds, inside the clip. A test should check that frame i is requested at i seconds in microseconds on both API paths, and that a 7.9 s video gives frames at 0 to 6 seconds.